The product-list factories in the client's dependency-injection package all take `ProductListComponent` and call its binding methods: `bindSortFactory`, `bindViewModel`, `bindAdapter`, `bindMapper` and `getStringProvider`. The product list's providers are meant to come from the platform-side product list module, with its own method names. These factories should depend on that module instead. Each should keep supplying the same object type: a `ViewHolderFactory<Product>`, a presenter, an adapter, a swatches holder or a tracker. The null check and its message should stay as they are. That keeps the client graph consistent with the platform module it draws from.

Today `ProductMapperFactory` holds a `ProductListComponent` in its `module` field, and both its constructor and `create` take one. Its static `bindSortFactory` calls `productListComponent.bindSortFactory(productListItemFactory)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (`PlpItemFactory`, `PlpRouterFactory`, `ProductStoreFactory`, `LocaleFactory`) follow the same pattern against the component. The need is to point them at `ProductListModule` from the platform's `di.factory2` package. That module names its methods differently: `provideProductViewHolderFactory`, `provideProductViewModelBinding`, `provideProductAdapterBinding`, `provideProductDecorator` and `provideWishlistStore`.

One option is to add delegating methods with the old names to the module, or to keep the component and forward calls. I'd rather switch the field and parameter types to `ProductListModule` and call its real method names. The factories then describe the actual provider, and no alias layer builds up. I'll keep each factory's public static method name (`bindSortFactory`, etc.) and parameter names such as `productListComponent` unchanged. That limits churn for callers, though the names now read a bit oddly. The class Javadoc will name the module method instead of the component one. I'll also add the import, since the module lives in another package.

Callers of `create` and the constructors, probably the generated component wiring, must now pass a `ProductListModule` instance; that still needs a look in the files not covered here. A test should check three things. `bindSortFactory` returns what `provideProductViewHolderFactory` returns for a given `ProductListItemFactory`. A null from the module raises NullPointerException with the same message. The `get()` path produces the same value through the item factory provider.